Tapping Save several times quickly on the add/edit exercise log screen can start several saves at once. That can write duplicate log entries or report the result more than once. Taps made while a save is still running should be ignored, and the same holds for the body and water log screens.

Right now saveButton.clicks() is flatMapped straight into viewModel.saveLog(). An Observable flatMap subscribes to every inner source as soon as it arrives, so each tap starts a new save even while an earlier one is still running. Each save that finishes then runs the subscriber, which calls setResult with the Intent. I want taps during a save to be thrown away, not queued. Observable has no concurrency limit that drops extra items; concatMap or a limited flatMap would just buffer them. So I turn the clicks into a Flowable with BackpressureStrategy.DROP and flatMap with maxConcurrency 1. The click stream then requests one item at a time, and clicks that come while saveLog is running are dropped.

saveLog probably returns an Observable, so I convert it with BUFFER. That way its own emissions are not lost, and saveLog itself does not have to change. AddEditBodyLogActivity and AddEditWaterLogActivity have the same pattern and get the same fix. A test should show that a second click during a save does not run the save again, and that a click after the save finishes does.